The video player's next and previous buttons lose track of the current video when the list item at index 0 is involved. An index of 0 is read as "not set yet" and replaced with the position the player was opened with. So going back to the first item and then pressing next or previous jumps relative to the original position instead of moving by one. Index 0 should be a real position, and navigation should always step from the video actually playing.

Today, in cases 8 and the previous-button case of the click listener, selectedIndex is compared with 0. When it is 0, it is replaced with the intent's "position" extra before the increment or decrement. Because the field is never seeded when the activity opens, 0 does two jobs: it means "unset" and it means "first item". Suppose I open at position 3 and press previous three times to reach item 0. The next press reseeds from 3, so I land on 4 or 2 instead of 1, or on the toast. Opening at position 0 happens to work only because the seed and the real value agree.

The clean fix is to set selectedIndex from getIntExtra("position", 0) once, when the activity is created, before preparePlayer. Then both click branches can drop the sentinel check and just step by one. I could keep a separate "initialized" flag instead, but seeding at creation is simpler and means the field's doc comment must change. The intExtra locals stay in both branches, though they are probably unused now. The previous branch's rollback to 0 with the toast still works from index 0. In the end-of-playback listener, the next step also needs rolling back on overflow, so the index doesn't sit past the end. Tests should open at a nonzero position, navigate to item 0, then press next and expect item 1. They should also check that previous at index 0 stays at 0 and shows the toast.